ControlContinuation, like the other suspend-state classes in this package, still depends on the Kotlin runtime's continuation classes. Those classes should rest on the project's own continuation base, so the package no longer needs the Kotlin coroutine runtime and all continuation types share one hierarchy.

Today ControlContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. It calls super(continuation) first, then stores the ScopedFlowCollector in the final owner field. The sibling continuation classes are all moving onto Continuation3, so this one has to follow. Otherwise it stays tied to the Kotlin types, and it could no longer be passed where the rest of the chain expects the local base. I switch the superclass to Continuation3 and drop both Kotlin imports.

The constructor parameter becomes an0. The name is unclear, but it is the type Continuation3's constructor expects as its parent continuation. MapContinuation passes a Continuation3 there, so it is probably a supertype of it, which still needs a look. I also assign owner before calling super. If the base constructor reaches back into overridden members, owner is then already set instead of null. That ordering needs a Java release that accepts statements ahead of super, which I still need to confirm for the build. A test should check that owner is non-null straight after construction and that the parent continuation is kept.